Several edit lists misbehave. When the sensor configuration or the configuration offset list opens, the device's current setting is not highlighted, so the user cannot see what is set. When primary mode has not been read yet, nothing is chosen, but pressing save should still wait for a choice rather than act. Leaving a value field empty and confirming should bring up an "invalid number" message instead of failing. Also, the remembered polling address should always follow the latest save, including a return to address 0.

In ContentListEditActivity, the preselection for sensor config and config offset loops over SensorTypes.modeResIds with the test `connectionType - 3 >= mode[1] && connectionType <= mode[1]`. Both parts can never hold at once, so no row is ever selected. The wanted test is the reverse: mode[1] lies between connectionType - 3 and connectionType. For connectionType 7 that gives group 5 and offset 7 - 5 = 2. If two modes could fall in the same window, the last match would win. The table is probably spaced so only one matches, but I still need to check that.

The numeric entry dialog calls Float.parseFloat on the field text. An empty field throws NumberFormatException inside the click handler. I'll parse first, and on failure show the invalid_number alert through UiHelper and return, so nothing changes. That is better than catching the error later in the limit, offset and gain branches. The code comment needs rewording to match. onSave also runs saveItemValue even when selectedIndex is below 0. That happens when the device value matched no row and the user tapped nothing. A plain early return keeps the activity open until a row is chosen.

The tests should pin down each case. With connectionType 7, the current rows read "5" and "2". Primary mode starts unread, and onSave leaves the activity not finishing. Tapping the manual row opens a dialog titled titlePvModeValue. Confirming it empty shows invalid_number. For the polling address, saving 1 and then 0 must make loadLastPollingAddress return 0. How HartUtil stores that value still needs a look.